Several methods in LJGMediaPlayer use meaningless local and parameter names: `build` for the notification, `i` for the seek target and `v` for the playback speed. Readers have to trace each use to learn what these values mean. The names should describe what the values are, and the player's behaviour should stay exactly the same.

In refreshNotification the result of notificationBuilder.build() is held in a local called `build`, which reads like a verb or a builder rather than the Notification it is. That local gets the ongoing and no-clear flags while playing and is then passed to notificationManager.notify. seek(int i) either stores `i` in seekWhenPrepared while preparing or passes it to mediaPlayer.seekTo. setRate(double v) casts `v` to float and hands it to setSpeed on the current PlaybackParams. I'll rename these to `notification`, `position` and `speed`, which match how each value is used.

This is a rename only, so no logic changes: the preparing check, the flag assignment, the float cast and the notification ID all stay as they are. Parameter names aren't part of a Java method's signature, so callers of seek and setRate need no changes. I don't expect to need new tests. Any existing tests around seeking during preparation and setting the rate should still pass unchanged.